Once a scan is running there is no way to control it from the screen. The Start button changes its label to "Stop", but pressing it does not end the run. There is also no way to hold a scan for a while and then carry on. Closing the screen mid-scan should not throw the work away: the pending queue should stay saved so the next Start picks it up. Users need a working Stop that clears the saved state, and a Pause button that toggles between "Pause" and "Continue".

Right now `start()` reads the URL and country inputs, disables them, relabels `startButton` to "Stop" and calls `task.execute(url)`. Nothing checks whether a run is already going. A second press goes back through the whole start path instead of stopping anything, so the "Stop" label is a promise the code does not keep. There is no pause control, and `onDestroy` is not overridden, so closing the activity does nothing deliberate about the running task.

I'll treat a run as live when `task` is non-null and its `AsyncTask` status is not `FINISHED`. With that check, `start()` can act as Stop during a run by asking the task to stop and returning early. A new `pauseButton` (id `pause` in the layout) flips the task's paused flag and relabels itself "Continue" or "Pause". It does nothing when no scan is live, and every fresh start resets it to "Pause".

Closing the screen is a different case from pressing Stop. Stop should end the run and clear the saved queue, while closing should end it but keep the queue. So `onDestroy` uses a separate stop-but-keep-resuming request rather than the plain stop. The task has to support stopped, paused and stop-resuming states, and honour them between requests; that still needs a look in the task code. Tests against an endless /pN page chain should check three things. After Stop, `IS_RUNNUNG` is false and `URL_CACHE` is empty. While paused, the request count stays flat until Continue. After destroying the activity mid-scan, `URL_CACHE` and `TOTAL_EMAILS` survive and a new Start resumes from them.